The problem chat screen for doctors' own problems still depends on the app's old global singleton and the old user manager. It uses them for summary templates, the daily request, the referral clinic list, badge counts, reply templates and the survey flag. Those classes are being retired in favour of the shared support library's clinic-data and user-session components, and the list and subscribe screens are moving over in the same pass. This screen needs to move too so nothing is left on the old path. Summaries, referrals, badges and template saving must behave exactly as they do now.

Today this activity reaches into two app-level classes for nearly everything outside its own views. `AppGlobal.sharedInstance()` supplies the daily request kicked off before the summary chooser, the summary titles read in `summaryTypeChosen`, and the referral clinic list read in the case 96 branch. `AppGlobal.SummaryTemplate` types the cached default-text list, `mSummaryDefaultTextArray`. `UserManager` supplies the badge manager, the template manager, the did-take-survey flag and the clinic id. The sibling screens, `MyProblemListFragment`, `SubscribeProblemActivity` and `BaseProblemListFragment`, are switching to `ClinicDataManager` in `me.garsavio.support.template` and `UserSession` in `me.garsavio.support.account`. This file has to follow, or it will be the last holdout keeping the old classes alive.

The move is a straight rename of the owners. `ClinicDataManager` exposes the same surface the other files already use: `sharedInstance()` and `getDailyRequest(context, listener)`, plus `getClinicTags` in the subscribe screen. `UserSession` exposes `getUser(context)`, `getClinicId()` and `getDocId()`, with `getBadgeManager`, `getDocTags` and `setDocTags` on the returned user. Here I also rely on `getSummaryTitles()`, `getReferralClinicList(clinicId)` and a nested `SummaryTemplate` with `mType`, `mContent` and `mCanBeEmpty` on the new data manager. I also rely on `getTemplateManager(this)` and `getDidTakeSurvey()` on the user object. Those members aren't exercised by the sibling files, so I still need to confirm they exist with matching signatures before relying on them.

I am not going to wrap the new classes behind a local adapter or keep `AppGlobal` as a delegating shim. The other screens import the support classes directly, and a shim would only postpone deleting the old code. The sibling fragments also swap their listener interface to `BaseRequestListener.ResponseCallback`. This activity passes `this` into `getDailyRequest`, so I need to check which listener type the new method expects and whether this class's existing callback already satisfies it. That is probably through a superclass, since this file's declaration doesn't visibly change.

Behaviour should be identical in every detail. `addOrMinusUnrepliedQuestionBadge` still drops, rather than clamps, an update that would take the count below zero. `showSummaryInputDialog` still matches types case-insensitively and falls back to an empty default. `summaryTypeChosen` still treats an unknown type as not allowed to be empty. Case 96 still reads the list from the data manager for the current clinic id rather than from the result, and a null list leaves the referral dialog untouched. The unchecked cast of `result` to `ArrayList<ClinicDataManager.SummaryTemplate>` only holds if the new daily request delivers that element type. If it still hands back the old template type, the cast compiles but the foreach loop fails at runtime, so I need to check that. The comment on case 96 names the old singleton and should be updated.

Beyond this file, every remaining import of `AppGlobal`, `UserManager`, `RemoteDataListener` and `BaseBadgeHost` across the project needs to go before the old classes can be removed. The other problem screens changing alongside are part of that. Once the old classes are gone, the compiler will flag any stragglers.

For tests, I want to pin down a few things. Choosing a summary type flagged `mCanBeEmpty` submits immediately, and other types prefill the input dialog from the cached list. The referral result shows the clinic list for the current session's clinic. The unreplied badge goes up and down through the session's badge manager and ignores a decrement at zero. Resume and setup propagate the survey flag to the bottom view.